In the customer-service dialog, tapping the phone row closes the dialog straight away, before the call-permission prompt is answered. The permission answer, such as the "拨打电话权限被拒绝" toast, should still be handled, and the dialog should close only once the user has answered.

Right now `onClick` calls `callPhone()` for `R.id.ll_phone` and then falls through to the shared `dismiss()` after the `when`. Probably `callPhone()` only starts a permission request, and the real work happens in the function that handles the answer, the one that shows the denial toast through `requireContext()`. By the time that answer arrives, the dialog fragment has already been dismissed and is likely detached. So `requireContext()` can throw, or the result never gets back to the fragment at all.

I'll do the same thing as the withdraw row. It returns early because `withdrawDeposit` dismisses the dialog itself. The phone branch will return right after `callPhone()`, and the permission-answer function will call `dismiss()` at its end, so both the granted and denied paths close the dialog. Online service and close keep falling through. I'll update the KDoc on `onClick` to say this. A test should check that the dialog stays shown while the request is pending, that denial shows the toast, and that the dialog is dismissed once the user answers.